When the server grants or extends a VIP membership, the mine tab keeps showing the old end date. This happens after the user presses "refresh VIP" and again on the next app start, because the app never re-reads the signed-in user. Both should show the membership the server currently holds, so members see the end date they actually have.

Pressing btnRefreshVip in MineFragment posts "refresh_vip" and loads the ban status and coin balance. Nothing about it updates the membership end date in tvVipStatus, and on start MainActivity's initView registers with RxBus, sets up the Xiaomi SDK and adds the fragments. The cached user is therefore never re-read, and a membership granted on the server stays invisible. MainActivity already handles a "login" refresh event by re-reading the signed-in user. Posting that same event from both places probably reuses the existing path and needs no new membership fetch. In initView the post has to follow RxBus registration so MainActivity receives its own event.

The test in MineVipTest should cover both paths. It grants 40 days through the stub server, clicks refresh, and waits for tvVipStatus to read the 会员到期时间 label followed by today plus 40 days. It then sets 50 days on the server and opens a fresh main screen and mine tab, expecting the 50-day date with no click. Both dates come from LocalDate.now(), so the server probably computes its date the same way. Whether a fresh start actually refetches still needs checking against the "login" handler.